The status bar text parameter and field in PoolingService are spelled "txtStatubBar", a typo for "txtStatusBar". The misspelling shows up in the public showNotification signature, its Javadoc and the private field. That makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in how notifications behave.

Right now showNotification takes a CharSequence named txtStatubBar, documents it under that name in the @param line, and copies it into a private field with the same misspelled name. The Runnable that builds the notification later reads that field to set the ticker, as the count plus " - " plus the text. The only problem is the spelling. It has no effect at runtime. Renaming a parameter and a private field in Java does not change the method signature that callers bind to, so callers that pass arguments by position keep working.

I rename all five occurrences together: the Javadoc tag, the parameter, the assignment, the field declaration, and the setTicker read. The assignment this.txtStatusBar = txtStatusBar needs both sides renamed so the field is still set. If I miss the field declaration the code won't compile, and if I miss the Runnable's read it won't compile either. A leftover in the Javadoc would just be a stale doc tag. Other parts of the project might mention the old name, for example in comments or by reflection, so I should search for "Statub" across the project. A test can only check that the ticker text still comes out as the count, then " - ", then the passed status text.